Right-clicking a downed, aggressive Kisuke Urahara while holding a Zanpakuto is supposed to reward the player with 50 Reiryoku points. Today those points are credited to the clicked entity instead, Kisuke, so the player never sees them. The reward should land on the player who clicked, and that player's client should be updated with it.

Right now, KisukeUraharaAgressiveDownedRightClickedOnEntityProcedure checks that the clicker's main-hand item is the Zanpakuto. It then reads ReiryokuPoints from the player-variables capability of `entity`, the clicked Urahara, and adds 50. It writes the result back to `entity` and calls syncPlayerVariables on it as well. An NPC probably has no player-variables capability attached, so ifPresent does nothing and the reward simply vanishes. The comment above the block even says so: the points go to the clicked entity, and a missing capability means nothing is stored. The fix is to point all three uses at `sourceentity`: the read, the ifPresent write, and the sync. That way the value is taken from, stored on, and pushed to the player who clicked.

Switching only the write would be wrong, because the value would then be computed from the wrong base. The orElse fallback still yields a fresh PlayerVariables, so a clicker without the capability just skips the write. A test should pin the behaviour down. It should spawn Urahara in the downed state, right-click him while holding the Zanpakuto, and assert that the player's ReiryokuPoints rose by exactly 50.